The bar scale dialog for a measure has several problems. If the user leaves a field empty or types something that is not a number and taps save, the parse throws and the screen crashes instead of just not saving. Turning on autoscale for a measure that has no readings yet also crashes. The database helper the dialog opens is never released when the user backs out or taps outside, or when the measure type has no bar scale. Invalid input should keep the dialog open with nothing saved, autoscale without readings should do nothing, and the helper should always be released.

Today `saveValues` reads the lower bound, the upper bound and the position straight through `Float.parseFloat` and `Integer.parseInt`. Commas are first turned into dots for the two float fields. Nothing catches the exceptions. The doc comment says "nothing is saved", which is true only because a `NumberFormatException` escapes before `MeasDefDao.updateMeasdef`. That exception then travels up into the click handler and crashes the app. The method already returns a boolean, so the natural fix is to wrap the three parses in a try and return false on `NumberFormatException`. Then nothing is written, `dbhelper` stays open and no success handler fires. I will leave the unused `i` reads where they are. Two of them sit inside the same block, and they do no harm. I still need to check how the caller uses the return value. If it dismisses the dialog only on true, the dialog stays open and the user can correct the field.

The autoscale listener reads `current.getAsFloat("f_min")` and `"f_max"` and multiplies them by KL and KH. The comment admits this needs `current` to be non-null. A measure without readings probably yields null or an empty ContentValues, and either way the `getAsFloat` line blows up. I will guard the two `setText` calls with a check for non-null and `size() > 0`, so the fields keep whatever they show. The colour and enabled-state changes that follow still run, because the checkbox state itself is still valid.

The helper lifecycle has two gaps. For type 1, `showEditDialog` returns before `show()` and leaves `dbhelper` open. The existing comment even says so. Closing it right before that return is the simplest fix. For the normal path, the only close is inside `saveValues`. A back press or a tap outside, which `setCancelable(true)` and `setCanceledOnTouchOutside(true)` both allow, leaks the helper. I could try to hook cancel specifically, but an `OnDismissListener` covers cancel, outside touch and a programmatic dismiss after a save. After a successful save this means `close()` runs twice, once in `saveValues` and once on dismiss. `SQLiteOpenHelper.close` should tolerate a second call on an already closed helper, so I accept the double close. That keeps `saveValues` unchanged for other callers. Still, I should confirm that `DatabaseHelper` does not override `close` in a way that breaks on a repeat. The comments around the close in `saveValues` and the type 1 branch need updating to match.

I considered validating the input up front, for example with input types or a regex, instead of catching the exception. But `parseFloat` is the real arbiter of what parses. Input filters would not stop an empty field or a lone "-" or ".", so catching is simpler and covers every case.

Edge cases I need to cover:
- An empty field must still give no save.
- "1,5" must still save 1.5.
- A position like "2.0" fails `parseInt` and must save nothing.
- A failure on the third field must still save nothing, because `cv` is discarded before the update.
- A failed save must leave the helper open, so a corrected second attempt can still write.

The tests should pin these down. Saving with an empty or non-numeric lower bound, upper bound or position returns false and leaves the stored measure unchanged. A valid comma decimal saves. Checking autoscale on a measure with no readings does not crash, and the fields keep their text. Cancelling the dialog with back or an outside touch releases the helper. Opening the dialog for type 1 shows nothing and also releases it. A successful save followed by dismiss must not throw.